When the pickups screen loads nearby pickup stations and the device has no last known location yet (for example right after enabling GPS or on a fresh boot), the app hangs. It sits with the progress indicator spinning and stops responding instead of waiting for a position fix. What I want is for the screen to stay responsive in that case and, as soon as the first location update arrives, load the nearby pickup stations and show the current address exactly as it does when a last location is already available.

Right now `loadNearbyPickupStations` registers the presenter as a `LocationListener` through `requestLocationUpdates`, but `onLocationChanged` is empty. All the work happens in the request's result callback. On success, that callback calls `getLastLocation` in a tight loop until it stops returning null. The result callback probably runs on the main thread. If so, a device with no cached fix spins there, and the freeze is plausibly not just slow: it could keep the location update itself from being delivered. Either way the UI is stuck.

The fix is to stop spinning and use the listener that is already registered. In the success callback I take `getLastLocation` once. If it is non-null, I proceed as before with `loadPickupStations` and `setCurrentAddress`. If it is null, I set a `waitingForLocation` flag and return. `onLocationChanged` then checks that flag. It clears the flag and does the same two calls with the delivered location, so only the first update after a miss triggers a load. Later updates from the ongoing request are ignored, which means the stations list doesn't reload every time the user moves. I reset the flag at the start of `loadNearbyPickupStations` so a stale wait from an earlier call doesn't fire on a later unrelated update. Polling with a delay would also avoid the freeze, but the code already subscribes to updates, so reacting to them is simpler.

An edge case: an update can arrive before the result callback runs, while the flag is still false. That update is ignored, and the load then waits for the next one. That is acceptable since the request keeps delivering updates. The failure branch, with its snackbar and hidden progress, stays as it is. Tests should pin down three things: a non-null last location loads immediately, a null one loads on the first `onLocationChanged` only, and updates without a pending wait do nothing.